When an HTTP call fails, the failure handler in ConsentSettings relies on internal helper types for the pending continuation, the request data and the timeout errors. Callers then get timeout errors that do not match the standard Ktor client ones, so they cannot tell connect timeouts from socket timeouts with the usual types. Failures should surface as Ktor's own ConnectTimeoutException and SocketTimeoutException, built from the request's HttpRequestData, and a cancelled call should still be ignored.

Today onFailure casts secondary to ResumableContinuation and returns early when its state() is a CancelledState. It casts primary to RequestInfo. A StreamAdapterIOException is unwrapped to its cause. A timeout whose message contains "connect" (ignoring case) becomes TimeoutErrors.connectTimeout, and any other timeout becomes TimeoutErrors.socketTimeout. The error then resumes the continuation. These wrapper types keep the handler apart from the public coroutine and Ktor APIs, so the exceptions callers see are probably not the ones Ktor users expect. I plan to cast secondary to kotlinx.coroutines.CancellableContinuation and use its isCancelled property. I plan to cast primary to HttpRequestData and construct io.ktor.client.plugins.ConnectTimeoutException or SocketTimeoutException directly. The message check and the unwrapping stay as they are.

This only holds if whoever builds ConsentSettings really stores a CancellableContinuation and an HttpRequestData in those fields. Otherwise the casts throw. I still need to check those call sites and the other places that read primary or secondary. Tests should cover four cases: a cancelled continuation is left untouched, a message containing "Connect" in any case gives ConnectTimeoutException, any other timeout gives SocketTimeoutException, and an adapter exception reports its cause.